The choice menu still talks to the old engine singleton and the old names for its state and drawing helpers. The engine, its game state and the shared display helpers have been renamed, so the menu no longer fits the rest of the game. It needs to use the current engine for four things: gating entries on unlocked flags, the window and cursor sprites, frame drawing, and the final repaint. The menu should behave exactly as before. That covers which entries are hidden, where the box sits, how the cursor moves, and when the listener fires.

Today the menu reaches everything through `Engine.instance`. When it builds the visible list, it hides any entry whose gate n is non-zero and whose flag n-1 in `config.flags` is false. If the hidden entry is the initial one, `initial` becomes -1, so any pick counts as a change. Hidden entries before the initial one shift it down by one.

The vertical position is one of three: 0, centred, or bottom. The centred and bottom cases subtract the height of `layer`. The text starts right of the `cursor` sprite's width. Each loop pass does the following:
- clears via `clearScreen`
- draws a band with `RectPainter.drawBand`
- paints the cursor beside the selected label and draws the labels
- exits on key state 256, otherwise calls `Display2.delay(100)` and flushes

After the loop, `Display2.show` redraws the canvas. The listener runs only if the selection differs from `initial` and has a result.

The engine is now `GameEngine`, and the menu still uses the old names, so it simply doesn't match. The new engine keeps its flags in `gameState.flagsUnlocked`. That is the same array `EventPage` now reads for its switch conditions, so menu gating and event switches stay on one set of flags. The window skin is `screenLayer`, the cursor sprite is `cursorLayer`, and a frame is drawn with `renderFrame`. On the display side, the pause is now `sleep` and the final redraw is `repaintCanvas`, which renders the frame and flushes.

I'll rename each call site in place rather than keep an `Engine` alias that forwards to the new class. Forwarding would leave two names for one object, and the other screens are moving to the new names anyway. The band drawer becomes `RectPainter.drawPanel`. I still need to check that it takes the same arguments (x, y, width, height, skin sprite) and draws the same box. I also need to confirm that `screenLayer`'s height gives the same centring and bottom offsets that `layer` did.

The menu's logic must not move. The gate still tests `enabled[i] - 1` only when the gate is non-zero, the 100 ms pause stays, and the exit is still on 256. A test should pin down several cases:
- an entry gated on a locked flag is hidden
- a hidden initial entry makes any pick fire the listener
- hidden entries before the initial one shift it
- re-picking the current entry, or picking one with a null result, skips the listener
- the box's y matches each of the three placement cases

Any other screens still naming `Engine` need the same treatment.